Two-argument callbacks and coroutine blocks are typed against a project-local two-argument function interface, `o.Si`, with a method named `startPreview`. Standard Kotlin callers and the coroutine helpers expect `kotlin.jvm.functions.Function2`. The goal is for these call sites and implementations to use the standard type, so the code interoperates cleanly and reads clearly.

In HostActivity, when the "401" extra is set, the code casts `HostViewModel$Task` to `Si` before passing it as the block argument to `CoroutinesKt.launchInScope`. The same cast appears in the onboarding screen and the service rating fragment. Elsewhere, `Si` shows up in interface signatures such as `StateHolder.bind` and `ContinuationRunner.run`. Implementations like the min/max lambdas, `ServiceFactory` and `MixinsListCoroutine` implement `Si` through `startPreview`. That method name says nothing about a two-argument function. Callers that use the Kotlin standard type probably can't take these objects without a mismatch.

I'll switch the type to `Function2` everywhere rather than wrapping or adapting `Si`, because every use is a plain two-argument invoke. In HostActivity this means importing `Function2` and changing the cast. Every implementer also has to rename `startPreview` to `invoke` together with the type change, or it won't compile. I still need to check that nothing else calls `startPreview` directly. A test should pin down that `launchInScope` still runs the task and routes errors to the callback, and that the min/max lambdas still return 4 and -2 for the inputs 4 and -2.